The fields of the phone input screen's binding class carry names left over from an email and recovery screen: btnConfirm, edtEmail, tilEmail, tvChangeRecoveryType, tvErrorStatus, lnMain. Its constructor parameters, meanwhile, are named for what the views actually are: submitButton, phoneEditText, inputLayout, labelText, hintText, formLayout. Code that uses the binding has to know which misleading field name maps to which view. This invites mistakes, especially between the two text views of the same type. The public field names should describe the phone input views they hold.

Today PhoneInputBinding's constructor takes well-named parameters but stores them in fields with unrelated names. submitButton goes into btnConfirm, and phoneEditText goes into edtEmail. phoneLayout goes into edtPhoneNumberLayout, and formLayout goes into lnMain. inputLayout goes into tilEmail, labelText into tvChangeRecoveryType, and hintText into tvErrorStatus. The class comment already warns that labelText and hintText share a type, as do contentFrame and the other layouts of the same type. A swapped assignment would therefore compile and only show up as the wrong view being bound. Naming each field after its parameter makes such a slip visible at the assignment itself.

I rename those seven fields to match their constructor parameters exactly and leave the parameter list alone. That way no constructor call site has to change, only field accesses. Renaming the parameters to the old field names is the other direction the code suggests. I reject it because names like edtEmail and tvChangeRecoveryType describe a screen this class does not represent. coordinatorRoot already matches and stays as is. lnInputEmail, assigned from contentFrame, and mainToolbar, assigned from toolbar, still differ from their parameters. Whether they should follow in the same pass needs a look. Sibling bindings such as PhoneEntryBinding, EditFormBinding and EditTitleToolbarBinding get the same treatment, so the convention stays consistent.

Every place that reads binding.btnConfirm, binding.edtEmail, binding.tvErrorStatus and the other old names has to move to the new names. The compiler will flag each one, which makes the sweep reliable. Any layout XML or generated code that depends on these field names probably needs checking as well. A test should build the binding with distinct mock views and assert that each field holds the matching argument. It should pay particular attention to labelText versus hintText, where a swap would otherwise pass unnoticed.